The converter that persists plural string maps still types its keys with the local plural quantity type and pulls `Intrinsics` from an unclear `qv` package. Meanwhile the quantity-string model and the repository contract now expect the restring library's `PluralKeyword` and the standard Kotlin runtime classes. The converter needs to match them so that serializing and deserializing plural texts compiles and round-trips again.

`SpannedTextMapConverter` turns a `Map<PluralQuantity, ? extends CharSequence>` into a JSON string. On the way back it returns the map from `QuantityString.Companion.fromJson(value).getValue()`. While serializing, it scans the entries and sets `hasSpans` at the first value that is `Spanned`. `QuantityString.value` becomes `Map<PluralKeyword, CharSequence>`, and `LocalizedStrings.getQuantityStrings` returns maps keyed by `PluralKeyword`. So the converter's generic type, both method signatures and the loop's entry type all have to switch to `dev.b3nedikt.restring.PluralKeyword`. Otherwise `deserialize` no longer type-checks against `getValue()`. `Intrinsics` also moves to `kotlin.jvm.internal`, in line with the other files.

A mapping layer between the two enum types would be the other route. It adds conversion code for no gain, because every neighbouring type already uses `PluralKeyword`. The behaviour stays the same, including the null checks and the spans scan. One thing I still need to check is that `PluralKeyword.valueOf` accepts the names stored in existing JSON. An unknown name throws `IllegalArgumentException`. A test should round-trip both plain and spanned maps and read back a stored JSON string.